In the international location picker, selecting a location can leave two rows painted red, or none, once the list has been scrolled. The selected location moves into a different row view when the list recycles its rows. The next tap then only whitens the old view, which may now show some other place, or it is taken to be a repeat tap on the same row. The list should show exactly one red row, the one just tapped, however far it has been scrolled in between. Users need to see one clear choice before they continue booking.

Today the adapter's click handler tracks the selection by view. It stores the tapped view in prev_l_location and its name label in prev_textName. On the next tap it compares prev_l_location with the new view. If they differ, it paints the new row red and the remembered view white with black text. It never notifies the adapter. It also records selectedPosition = pos, but only the view identity decides what gets repainted.

That fails as soon as RecyclerView recycles rows. After a scroll, the remembered view may be showing a different place, and the selected place may be bound into some other view. Two cases follow. If the user taps the recycled view that used to hold the selection, prev_l_location == v and the handler treats it as a repeat tap: no repaint, though the row now shows a new place. If the user taps something else, the handler whitens whatever the old view now shows, and the view that truly holds the old position keeps the red it got at bind time. Either way the red rows no longer match the selection.

My fix is to make the data position the identity. I compare selectedPosition != pos instead of comparing views. When the position changes, I paint the tapped holder red with white text and call notifyItemChanged(selectedPosition) for the old position. That way whichever view is bound to it now gets rebound and comes out white, or it is simply not on screen. One alternative is to drop the manual painting and call notifyItemChanged on both positions. That also works, but it rebinds the tapped row too, with a brief flicker or animation, and it relies on onBindViewHolder colouring rows from selectedPosition. That binding logic is worth a look for the same reason: the rebind only whitens the old row if onBindViewHolder paints rows from selectedPosition. I leave prev_l_location and prev_textName assigned. prev_l_location still gates the first-tap branch through the null check, so I don't change that logic now. The comments in the handler need rewording to say that the previous position is rebound, not that the previous view is repainted.

There are two edge cases. The first is tapping the already selected position again. It keeps its colours and still records and fires the listener, as before. The second is the very first tap, when prev_l_location is null. Nothing is notified then, which is fine because no position was selected before it.

The test should reproduce the recycling case directly. I build 40 locations from JSON with only location_name set and give the adapter a no-op listener through seOnClick. I put it in a RecyclerView 200 pixels high with a LinearLayoutManager so that only a few rows exist. Then I tap the view showing "Place 0" and smooth-scroll to position 20 and back to 0, idling the main looper after each scroll. Before tapping again I assert that "Place 0" is now in a different view and that the original view shows a different name. This guards that the scenario really happened. I then tap the original view again, which under the old code reads as a repeat tap and is never repainted.

Finally I assert that the tapped view is red, comparing the ColorDrawable background against colorAvisRed. I also assert that exactly one attached child is red. That catches both failure modes: a stale red row left behind, and a tapped row that never turns red.